In the body fat percentage calculator, picking a weight on the weight wheel updates the weight field and gives one correct result. A later edit to another input, such as the waist measurement, then recalculates with the old stored weight, either the profile's or the default, and not the weight just picked. The user sees a result that doesn't match the weight on screen. After a weight is picked, every later recalculation should use that weight until it is changed again.

The text watcher's afterTextChanged in BodyFatPercentageActivity calls calculateBodyFat(Float.parseFloat(weight)) using the weight field of the activity, not the text in weightText, because that text carries a unit suffix like " lbs". The method that handles a picked weight sets weightText and splits off the number before the first space. It calculates once with that local string but never writes it back to this.weight. So the field keeps whatever it held before, and the next waist edit quietly goes back to the old weight.

The smallest fix is to assign the parsed number to this.weight in that handler, so the stored weight always matches the last one entered. Another option is to parse the weight out of weightText inside the watcher. That duplicates the suffix-stripping and depends on the display format, which the existing comment already warns against. Keeping the stored value current is cleaner. I also update the watcher's comment so it says the stored weight is the profile's or the last one entered. One edge case: this.weight now holds the bare number, without the suffix. Float.parseFloat in the watcher needs exactly that.

The test goes in the existing body fat section of CalculationsTest. Open the wheel by clicking weightBodyFat and grab the latest AlertDialog. Set the WheelView to item 200, confirm with the positive button, and wait until the field reads "200.0 lbs". Then change the waist to 38 and assert the result is "23.4%". That pins down that the watcher-driven recalculation uses the picked weight and not the earlier one.